Several feed and post screens break at the edges of normal use. When a feed filter has already loaded its last page, switching to another filter shows only that filter's first page, and scrolling never brings in the rest. Leaving the feed before a follow request is answered, or leaving a post while its clip plays and then coming back to the app, should never crash. A clip that is slow to prepare must not freeze the screen. The profile and stats tabs should also open, empty, before anyone signs in. Each of these needs a regression test.

Today the audio-post helper in this test class does everything in one go. It seeds a post with a donation goal, opens it from the feed, taps play, fires `surfaceCreated` on every callback of the fake surface holder and idles the main looper for 50 tenths of a second. That is fine for the donation tests, but the new cases need to stop partway. They leave after one second, come back and recreate the surface, or never play at all. So I am splitting the helper into three pieces: `openAudioPost`, which seeds, opens and taps play, `createSurface`, and `play(tenths)`. `playAudioPostForFiveSeconds` keeps its behaviour by calling all three.

`createSurface` will run a second time after a pause, stop, restart and resume. By then the player code has probably registered a fresh surface callback, and a callback may add or remove holder callbacks while it runs. Looping over the live list could then fail in the middle of the loop. I iterate over a copy in an `ArrayList` so the test only sees the app's behaviour.

The playback tests pin three things. First, pressing back one second into playback and then idling another five seconds must leave `Feed` as the shown fragment. A progress updater that keeps ticking against a departed fragment would break that. Second, returning to the app after leaving a playing post, getting a new surface and playing on must not crash, and `surface_video_fl` must still be visible. Third, a clip whose media info gives a 3000 ms preparation delay must not move `SystemClock.uptimeMillis()` during `createSurface`. Under the shadow media player, a blocking prepare advances the clock by that delay, so an unchanged clock shows that preparation no longer holds the main thread. How the player code achieves each of these still needs a look before I trust the tests to pass.

The filter test seeds one image post and 55 video posts, all by another user. After settling, only `i1` is listed. It then toggles the photo and video filter buttons and expects 50 ids. After scrolling to position 49 it expects 55. The first filter probably reached its last page with that single post. The paging state then carries over to the new filter and blocks further loads, so the filter switch has to reset it. The profile screen has the same paging, so its test does the same through a scroll view. It scrolls to the end and dispatches `dispatchOnScrollChanged` by reflection, since the display's next frame does not run there.

The follow test opens the post, taps follow, switches to the profile tab, runs pending transactions and settles. It checks that exactly one `follows` document exists for me. So the follow is still written, and the late answer does not touch a fragment that is gone. `ActivityFragment` needs the same care. It must skip the activity fetch when `home_activity.cUser` is null, and it must only toast on failure while `getContext()` is non-null. The profile tab needs an equivalent guard for a missing user.

Outside this class I am adding `theProfileTabOpensEmptyBeforeAnyoneSignsIn` and `theStatsTabOpensEmptyBeforeAnyoneSignsIn`, both with a null `cUser`. The feed and profile fixes themselves live in other files and still need checking against these tests.